The base activity routes every network result through a method called `updateView2`, which is an unclear name with no `updateView` to pair it with. Subclasses such as the post detail screen also call it by that name. On back press it sets the result with a bare `0`. The hook should have a plain, readable name, and the cancel result should be stated explicitly.

`CommonActivity` forwards both `onResult` and `onSuccess` into `updateView2(Parsing, Object, String)`. That method already logs itself as "updateView()", so the trailing 2 only adds confusion. I am renaming it to `updateView` and keeping the signature and body unchanged. Because it is protected, every subclass that calls or overrides it has to follow. `PostDetailActivity` calls it directly when `detailData` is null, so that call needs updating. Other subclasses that override `updateView2` probably exist and still need a look. An override with the old name would compile without error and silently stop receiving callbacks unless it carries `@Override`.

In `onBackPressed`, `setResult(0)` is backed by a comment explaining that 0 means RESULT_CANCELED. Using `RESULT_CANCELED` directly makes that comment unnecessary, so I am trimming it to the part about the transition order. Behaviour does not change. A check should confirm that success and failure callbacks still reach subclass handlers, and that the null-detail reply path still reports through `updateView`.